The rating dialog code is hard to read because its parameters and lambda arguments have meaningless names like i, i2, i3, v, b, s, iV and str. A reader has to lean on comments to know that showMessageDialog takes title, message and button resource ids, or what the rating-bar callback receives. I want these renamed to descriptive names so the dialog and its listener interface explain themselves. Behaviour must not change at all: the same text should show for each star count, and the same dialog should appear.

Right now showMessageDialog(Context, int i, int i2, int i3) passes its three ints to setTitle, setMessage and setPositiveButton, and only the Javadoc says which is which. The rating-bar listener lambda takes (ratingBar1, v, b). It casts v to an int called iV and picks a string s from feedbacks by that value. Values 1 through 5 map to indices 0 through 4, and anything else falls back to feedbacks.get(2). RatingListener.onFeedbackSubmitted takes a String named str. None of these names say what the value is, so the code is harder to follow than it needs to be.

I will rename them without touching any logic: titleId, messageId and buttonId for the dialog ints; bar, rating and fromUser for the listener arguments, since those match what the rating-bar callback passes; stars for the truncated value; text for the chosen string; and feedback for the interface parameter. Renaming the lambda's first argument to bar also stops it from looking like a near-duplicate of the outer ratingBar variable. I am deliberately keeping the if/else chain as it is. Rewriting it as an index lookup is tempting, but it would risk changing the fallback for 0 or out-of-range values. The truncation comment stays, because (int) still drops the fraction, so 3.5 shows the text for 3.

Parameter names in a Java interface are not part of callers' contracts, so implementers of RatingListener should still compile. I will probably look them over anyway to keep names consistent. The DialogRatingBinding constructor has the same problem, so it gets the same treatment there. A test should confirm that each star count from 0 to 5 still yields the same feedback text as before.